Writing ring protection data into an SCF data model that has no TRS cm data fails with an unexpected low-level error instead of a clear mediation failure. It should report an `SCFMediationException`, as null ring protection data already does, so callers handle both cases the same way.

Today `write` only checks that `ringProtectionData` is non-null. The comment says null data throws, so the other branch is the mediation-exception path. When the data is present, the method builds the MO and stores it through the model. That store probably goes through `scfData.getMyTRScmData()`, so a model without TRS data likely ends in a NullPointerException rather than a mediation error. I want that missing part to count as unwritable input. The simplest fix is to add `scfData.getMyTRScmData() != null` to the existing guard, so it takes the same branch that already throws. That is less code than a separate check and throw, the form `LMPSettingsSCFMediator` uses. I update the comment to match.

The synchronization, PA-over-TDM and IP routes mediators get the same guard, and the LMP settings mediator gets a separate check and throw. Mode handling does not change: only the `toString` of NONE, RSTP or MSTP produces an MO, and any other mode still stores null. A test should check three things. A model without TRS data makes `write` throw `SCFMediationException`. Null ring protection data still throws. Valid data with TRS data present still writes the MO for each of the three modes.